The cloud service API offers several overlapping ways to fetch a device channel's cloud storage info, plus thin wrappers that only forward to other calls. Callers can't easily tell which lookup to use, or that it may find nothing. We want one clearly named lookup used everywhere, with the redundant aliases gone and screen behaviour unchanged.

In this fragment, `setCloudServiceItem` and `goToCloudServiceActivity` fetch the info with `getCloudStorageServiceInfo(deviceForSetting.getCloudDeviceID(), channelId)` through `getCloudService()`. Both already handle null. The first returns early when the activity or the info is missing. The second sets `isNormalCloudSaveEnable` only when the info exists, `hasService()` is true and `isSmartCloudStorageService()` is false. The interface also carries aliases that just forward elsewhere, such as `getCloudStorageInfoByDev` to `getCloudStorageServiceByDev` and `gotoCloudPayment` to `gotoCloudPayPage`. That makes the lookup surface confusing. I'm renaming the call to `findCloudStorageInfo`, since "find" signals a possibly-null result. I'm not adding yet another alias, because removing forwarding methods is the point. The null checks and conditions stay exactly as they are.

Every caller has to switch in the same step, or the build breaks. That includes `SettingSdcardRecordFragment`, `SettingNotificationWayFragment` and `DeviceBean`, which go through `getServiceService()` or ARouter. This fragment uses `getCloudService()`, so I still need to confirm that its type exposes the new name, and look for any remaining callers. A test should pin down two things. The lookup returns the same info for a device and channel as before, and null when there is none. The early return in `setCloudServiceItem` and the `isNormalCloudSaveEnable` outcome should also be unchanged.